Analytics calls across the cash and Credit Builder screens use a mix of event wrappers and composer methods (trackEvent, logClick, sendEvent, trackScreenView). The manual builder confirmation presenter should build its click events with the standard click event type, so events stay consistent and the old wrapper can be retired.

In CBManualBuilderConfirmationPresenter, both the switch-to-automatic and the proceed-with-manual paths call analytics.track with an AnalyticsEvent. That event takes a click string resource, the R.string.credit_booster_building screen resource and the "Credit Builder" vertical. The other presenters and fragments are moving to a single track method on AnalyticsComposer that receives the click event type from app.analytics.events. So this presenter needs the same event type, or it ends up as the last user of the legacy wrapper. The track call already matches, so I only swap the constructor and add the import. I keep the arguments and their order, which means the funding presenter's pattern of resource ids can be reused here.

Timing stays as it is. The comment says the switch event fires right away, before the update or the settings emission succeeds. I don't change that. Tests should check that each handler tracks a ClickEvent2 carrying the expected click resource, screen resource and "Credit Builder" vertical. Existing test mocks that match on AnalyticsEvent probably need updating.